When an Orion object cursor fails while opening or reading its input, the error is printed and then swallowed. The cursor looks empty or finished, so callers cannot tell "no results" from "query failed". Failures should surface to the caller as an Orion error.

In OrionObjectCursor's constructor, an exception while reading from the OrionInput is caught. The handler prints the stack trace and sets this.type to null, then goes on as if the cursor were valid. In the advance method, a caught exception clears current, calls close(), and returns false. The caller then sees a normal end of data. Both paths hide real I/O or deserialization failures as empty results, which leads to silent data loss further on.

I'll keep the stack trace printing but rethrow the failure wrapped in OrionException. I'm assuming OrionException has a constructor that takes a cause; that still needs a check. In the constructor the cursor is never returned, so nobody can close it, and I'll close `in` myself before throwing. In the advance path close() already runs first, so rethrowing after it is enough. Nulling type becomes pointless. Callers that relied on false meaning "done after an error" probably need a look. A test should feed a corrupt or failing input and assert that OrionException is thrown from construction and from advancing, with the input closed in each case.